The music picker crashes on a song file that cannot be played, for example a corrupt or non-audio file that the media store still lists. Expanding its row, redrawing it, dragging the range thumbs or tapping play dereferences a player that was never created. Picking music should keep working for such a file. The row should open and show the play icon. The range should still be recorded, and the song should still be selectable and handed back to the editor. A play tap that cannot play should simply do nothing.

Right now the adapter calls preparePlayer(path) every time a row expands. After that it assumes the shared player exists. The muted check decides whether to start playback. The icon's click listener calls player.isPlaying(). The bind path for an expanded row checks player.isPlaying() to pick between the pause and play icons. The range-change callback calls player.seekTo(minValue). When preparing fails, as with a data source that throws an IOException, no player is left, and each of these calls throws a NullPointerException. The same null also appears after releasePlayer() runs when the screen stops and the user then taps play.

I don't want to replace the shared player with a dummy object or catch exceptions around every call. Instead I'll treat a null player as "nothing playable". On expansion, a null player is handled the same way as muted: show the play icon and don't start. In the click listener, I'll first try preparePlayer(path) again when the player is null, which covers the release case. If it is still null, the tap returns without doing anything. The expanded bind shows play when there is no player. The seek is skipped, but item.selectedMin and selectedMax are still stored, so the chosen range survives and reaches the result.

The fragment has related loose ends that probably also need guarding: a null cursor from the media store query, showList running after the view has gone, and refresh() called before the adapter exists. A test should add a file whose data source throws, expand it, and force a rebind. It should then check the play icon, drag the left thumb, tap play, choose the song, and assert that music_path in the result intent is the broken file's path.